The map controller's readiness API uses names that don't match the rest of the callback vocabulary. Registering a ready callback and signalling that the view is ready should read like the other listener methods. That way callers and maintainers can tell what each call does and when it fires.

Right now PellatroView.getMapAsync hands the OnPellatroReadyCallback to mapController.addReadyCallback. At the end of the style-loaded setup the view calls mapController.markViewReady, after icons, managers, venueLayerId and listeners are in place. The behaviour is fine, but the names are vague. "addReadyCallback" doesn't say which callback type it takes. "markViewReady" sounds like a setter rather than the lifecycle event it stands for. I'm renaming them to addOnPellatroReadyCallback, which mirrors the callback interface name, and onViewReady, which matches the on* event style. A deprecated alias would keep the old names working, but these are probably internal to the controller, so a clean rename looks simpler.

The call order stays the same: readiness is still signalled last in onStyleLoaded. The comment in getMapAsync also has to name onViewReady. The controller class itself needs the matching renames, and any other callers or tests still need a look. A test should check two cases. A callback registered before style load fires only after onViewReady. A callback registered afterwards fires right away.